When saving a weight in the weight input screen, a failure to add it to the pending-upload data is silent: the user assumes the entry will be uploaded when it won't be. The user should be told clearly that the weight could not be prepared for uploading.

Right now the save path in AlroRexWeightInputActivity calls weightXMLManager.appendWeightNodeToUploadingFile(weightEntity) inside a try block. Its catches for IOException, ParserConfigurationException and SAXException only print the stack trace. Execution then falls through to updating the profile weight and BMI, so the screen behaves as if everything worked. The only trace of the failure ends up in the log, where the user never sees it.

I'll keep the three separate catch blocks and keep the printStackTrace calls. In each one I'll add a long Toast with the same message, built from getApplicationContext(). I'm not rethrowing or aborting the flow, so the profile update still runs as before. I'm also not routing this through AlroRexDialogManager. A modal dialog seems heavier than this non-fatal notice needs.

Android Toast has to be imported. Nothing else in the file needs to change. A test should force each of the three exceptions from the append call and check two things: the message appears, and the profile weight/BMI update still happens.